The heart-rate logger still sits on the older service base, with its own state enum, its own dashboard box type, a separate registry and its own start/stop naming. The barometer/temperature, temperature-humidity and live-tracking loggers are moving onto one shared logger model, and this one should follow. The heart-rate monitor should then be registered, restored, paused, resumed, stopped and shown on the dashboard the same way as the others. Connection handling, auto-stop after failed retries and saved state must behave as they do today.

Right now `HeartRateLogger` extends `BaseService`. It tracks its lifecycle in `serviceState`, typed as `ServiceState.State`. When restored it registers through `ServiceRegistry.register(this)` and announces itself with a `ServiceEvent`. Its battery slot is an `InfoPanel.InfoBox` built from `InfoPanel.DashboardItem.PULSO_BATERIA`. Its lifecycle entry points are `onStart`/`onStop`, and `getType` returns `ServiceState.ServiceType.HEARTLOGGER`. The sibling loggers use `BaseLogger`, a `state` field of type `TrackerState`, and a `VisitableNode` event on the bus, and the temperature-humidity logger registers on `app.tracker`. So this logger is the odd one out, and anything that walks the tracker's services or listens for tracker events probably misses it or has to special-case it.

I want to move it onto `BaseLogger` as a straight migration, with no change in behaviour. The conditions in `pause` and `resume` stay exactly as they are. `pause` drops the connection only when leaving STARTED without `keepHeartMonitorConnected`. `resume` writes the monitor address back only when coming out of PAUSED under the same setting. Every other path just sets the state. The closed-connection case (8886) still retries only while running, and only if keep-connected is on or the state is not PAUSED; otherwise it shows the `bt_closed` toast. `persistState` still writes "activo" only outside CREATED and removes the "ESTADO_HeartLogger" entry in CREATED. All of these comparisons just switch to `TrackerState` values.

One way would be to keep `BaseService` and bridge it into the tracker with an adapter. But the other loggers are being moved onto `BaseLogger` directly, and two lifecycle vocabularies side by side is what causes the confusion. Renaming the overrides to `start`/`stop` and calling `super.start(params)`/`super.stop()` keeps this class aligned with how `BaroTempController` and `LiveTrackingService` now override `pause`/`resume`. I still need to check that `BaseLogger` really declares `start(Object...)`, `stop()`, `getType()` returning `TrackerType`, and a `state` field. If it doesn't, the `@Override` annotations will fail to compile, which is a useful check in itself.

The easy case to miss is the internal call in the retry path. When `autoStopHeartLogger` is set, `retryCount > 2` and the device has not connected, the logger stops itself and posts `ServiceStatus.StatusCode.SERVICIO`. That call has to become `stop()`. Left as `onStop()`, it would either fail to compile or reach a base-class method that skips the cleanup in this class: unregistering from `AlertSoundManager` and resetting `retryCount`. The restore path also has to keep setting PAUSED after registering, and call `saveStateAsync()` before posting the event, in that order.

Outside this file, I need to look for callers of `HeartRateLogger.onStart`/`onStop`, any read of `serviceState` from another class, and anything comparing `getType()` against `ServiceState.ServiceType`. Code that reads `batteryRecord` through the old `InfoBox` API will need to move to `InfoPanel.DashboardValue` and `DashboardField`. Once nothing references `ServiceRegistry` and `ServiceEvent`, they may be removable, but I'll check every use first.

Tests should cover these behaviours. Restoring the logger leaves it PAUSED and registered on `app.tracker`. Pause then resume with `keepHeartMonitorConnected` off stops and then rewrites the connection, and with it on leaves the connection alone. A lost connection while PAUSED retries only under keep-connected. Three failed retries with no connection trigger `stop()` and the SERVICIO status, and `retryCount` is back to zero afterwards. Saved state is cleared once the logger is back in CREATED.